The ISO 8601 time parsing mishandles several inputs. An hour written after a century and "T", as in "20CT12", is read as a year. A seven-digit fraction of seconds does not reduce to the right milliseconds. In an interval, an end that carries its own "Z" picks up the start's offset instead. Some malformed strings are also accepted rather than rejected. Values should land in their proper fields, round-trip through formatting, and bad input should raise BadTimeFormatException.

The ISO8601Time parser and GenericISO8601Value are where this lives. I need to look at how the parser assigns digits after a century-plus-T prefix. "20CT12" should set field 7 (the hour) to 12, and it should format back to exactly "20CT12" through ISO8601TimeFormat.formatAbstractISO8601Time. For fractions, a seven-digit fraction like .9876543 should give 987 milliseconds, as in 12:30:15.987Z. So the fraction probably has to be truncated to three digits rather than scaled or overflowed. For intervals, the end part apparently inherits the start's time difference. That inheritance should only apply when the end gives no zone of its own, so an explicit "Z" on the end must survive. Here, getTime2 should format as "2026-07-01T10:00Z".

Rejection matters as much as acceptance. The parser should reject "12:30+05Z", which has both an offset and a Z. It should reject "12:30:15.", a decimal point with no digits. It should reject "R1x/2026-07-01/P1D", a recurrence count followed by junk. It should reject "2026-07-01/", an empty interval end. Each should throw BadTimeFormatException from the GenericISO8601Value constructor instead of silently producing a value. I'll pin all of these in TimeFormatTest, checking the fields, the round-trip output and the exact instant. The bad strings go in a loop so each one is checked on its own.